When the home feed's suggested topics are loaded further ("load more"), every topic in the new page shows up twice in the list. Refreshing looks fine; only the appended pages are doubled. The home screen should append each page of suggestions exactly once. While fixing this, the home screen code should also match the rest of the app: the same analytics logger calls, the same way of opening the video player from a card, and readable layout-manager calls in place of unclear one-letter names, so the screen is easier to keep correct.

In loadSuggest, refresh sets requestType to 1 and load-more sets it to 2. The final value is captured so the ToastResponseHandler callback knows which request was sent. For 1 it calls adapter.setSuggestTopics. For 2 it calls adapter.appendSuggestTopics twice in a row, with the same getSuggestTopicList(). That second call is the cause: each load-more page goes into the adapter two times. Refresh takes the other branch, which is why only load-more goes wrong. The fix is to delete the duplicate and leave the branch structure as it is. Deduplicating inside the adapter would only hide the bug, and it could drop topics the server really does send twice.

The rest of the class uses names that no longer match the other screens. The logger calls here are onEventBegin, onEventEnd, onEvent and params. SubscribeFragment and the holders already use record-style calls through AnalyticsLogger: recordCounter and singleLabel. So I map them one to one. onEventBegin and onEventEnd in onResume and onPause become recordStart and recordEnd. onEvent becomes recordCounter, and params becomes singleLabel. Event names and label keys stay exactly as they are ("home_page", "topic", "videoId" and so on), so the collected data keeps its meaning. The null-labelled counters keep the (HashMap) null cast so overload resolution stays the same. The "home_search" click keeps going through the end-style call it used before; I am only renaming, not changing what gets recorded.

The layout-manager calls have unclear names. The anonymous LinearLayoutManager overrides d() to return false. From how the other holders now override canScrollVertically(), this one is probably canScrollHorizontally(). The home list is vertical, so forbidding horizontal scrolling is what the override intends. I will name it explicitly with @Override, so the compiler checks that it really overrides something. layoutManager.b(0, 0) in scrollToTopAndRefresh becomes scrollToPositionWithOffset(0, 0), which matches the search screen and the topic holders. Behaviour stays the same: jump to the first item, then call loadSuggest(true) and loadLatest(true).

The video card click moves from VideoPlayActivity.start to startFromCard with the same arguments: topic id, video id, play URL, the PositionBean adjusted by topInset, and the cover URL. SubscribeFragment and the search screen switch the same way, so all three card entry points share one launch path. The topic card already uses TopicDetailsActivity.startFromCard, so this also makes the two kinds of card consistent. I still need to confirm that startFromCard exists on VideoPlayActivity with this signature. I also need to check any other callers of the old start, plus the renamed AppServices accessors the other screens now use.

Edge cases. If the response list is empty, appending once is harmless. A failed request never reaches the set/append branch. The scroll listener's idle-transition logging only changes its method name. Its lastState check is unchanged, so it still logs once per gesture. The needRefresh handling in onResume is untouched.

A test should stub listSuggestedTopics for type 2 to return N topics and assert that the adapter grows by exactly N, not 2N. For type 1 it should assert the list is replaced. A second check should confirm that each click path fires recordCounter with the same event name and label key as before, and that the video card opens through startFromCard.